The widget and text helper class still calls a set of helpers with unclear names: a logger, a theme styleable array, a comparator class, a connection type, an attribute resolver, bundle getters, colour utilities and an exception. That makes the theme checks, colour blending, parcel and serializable reads, the SQL helper and the widget's action routing hard to read or verify. I want each of these to use the plain platform or library call it stands for. The colour-luminance and notification-permission helpers, which have nothing to do with widget text, should live elsewhere. Widget behaviour must stay the same.

Today almost every helper in this class goes through a name that tells me nothing. A malformed paid-bank order is logged through j8d.a.c. Theme enforcement reads mpa.C. newComparator returns an n63. fetchSuspending takes an n8a and compares the result to m42.COROUTINE_SUSPENDED. Attribute resolution calls m84.H. The API-34 bundle reads go through nz0.c and nz0.d, blending uses ym1.b and ym1.d, and the widget's unknown-branch error is kv2(false). None of this can be checked by reading it. Most of these are probably thin wrappers over well-known calls, so I plan to call those directly.

For logging I use Timber.Forest.e with the throwable first and the message second, which reverses the current argument order. The styled-attribute reads use the Material ThemeEnforcement styleable. I have to confirm that indices 1 and 2 still mean the same flags there. Attribute resolution goes to MaterialAttributes.resolve(context, attrId), with the arguments swapped compared with m84.H. The compat getters call bundle.getParcelable and bundle.getSerializable with the class argument directly on API 34 and above. The older branch keeps its isInstance check and still returns null when the type does not match. blendAlpha becomes ColorUtils.compositeColors over ColorUtils.setAlphaComponent, so the alpha of i2 is still scaled by f before compositing over i. In the widget, WordImageStore.fileNameFor becomes imageFileName and the intent extra reads widgetAction2.value. I need to confirm that both names exist with the same meaning.

newComparator still throws "Failed requirement." when no getters are given. It now returns a lambda over compareByGetters, so its declared type becomes java.util.Comparator. I still need to look at how n63 with mode 2 compared values and confirm that compareByGetters does the same. fetchSuspending becomes androidx.room TransactorKt.execSQL on a PooledConnection. It used to return COROUTINE_SUSPENDED unchanged and replace anything else with Unit, so I should check that execSQL keeps that contract, and update every caller that passes the old connection type.

The source-type switch currently indexes nye.$EnumSwitchMapping$1. I would rather switch on the enum itself with LEARNED, NEW_WORD and RANDOM mapped to review, learn and short-dict. That mapping is my reading of the cases numbered 1 to 3, and I need to verify it against the mapping array before deleting it. The default case in both switches throws kotlin's NoWhenBranchMatchedException, so an unmapped theme ordinal or source still fails loudly rather than leaving the action unset. The comment that names the old exception changes with it.

isLightColor and logPermissionResult do not belong in a text helper. I move them, unchanged, into the WidgetTextHelperCases class. Callers that reach them through this class need updating. The widget code also leans on WidgetPalette, WidgetLayout, DrawableFactory and BitmapLoader, so those should exist as small named types. They stay separate from the moved helpers. I keep the request-code formula and the pending-intent flags as they are.

Tests should pin down a few behaviours. With alpha 255 and f 0.5, blendAlpha rounds the alpha to 128 before compositing. Below API 34 the compat getters return null for a value of the wrong class. newComparator orders by the first getter, falls back to later ones, and throws when given none. One malformed order element is skipped while the rest of the list still parses. Each source type produces its expected action string, and the widget_source extra carries the enum's value. fetchSuspending should yield Unit on non-suspended completion.